The struck-through original price in the shopping cart list looks rougher than the other text. Striking it through should leave the rest of the text's rendering intact, so the crossed-out price keeps its anti-aliasing and matches the other prices.

When the cart adapter binds a meal, it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_meal_old_price`. `setFlags` replaces the whole flag set rather than adding to it. So any flags the TextView's paint already carries are wiped, probably including anti-aliasing. That is why the old price renders jagged next to the name and current price. The same pattern appears in the sell list, the order goods adapter, and the underlined card links on the confirm order screen. Those need the same correction so every decorated label behaves alike.

The fix is to take the existing flags from `getPaintFlags()` and OR the strike-through bit into them. Calling `setPaintFlags` on the TextView would also work. Keeping `getPaint().setFlags` with a merged value is simply the smallest change from what is there now.

This runs on every bind of a recycled row. ORing is idempotent, so binding many times causes no flag build-up and is harmless. Visibility is still chosen by comparing `getGoodsPrice()` with `getPrice()`. A test should check that, after binding, the old-price paint has both the strike-through flag and whatever flags it had before, such as anti-aliasing.